Several skeleton placeholders and the success-icon composables call helpers whose names are unclear. Plain spacer boxes, the inlined weight-argument check and the drawable-to-painter loading all go through these helpers. Nothing in the names tells a reader what happens, so checking the placeholder layouts or the icon rendering means tracing each helper by hand. I want these call sites to name the standard Compose operations they perform, and the same in the related screens. The emitted UI, sizes, shimmer flags, tints and composition behaviour must stay exactly as they are now.

In `ComposableLambda.invoke` the loading-skeleton branches build column and row nodes by hand, then fill them with placeholder blocks. Each block, apart from the last ones drawn by `xe1.j1_2.t`, is a call to `r1.r_2.a(modifier, composerImpl, 0)`. The modifier is always a size, width/height or fillMaxWidth chain wrapped by `rg.b_2.d0(..., flag, null, 30 or 31)`. From the arguments, `r1.r_2.a` takes only a modifier, the composer and a changed mask, and it emits an empty layout. That is exactly the shape of the content-less `Box(modifier)` overload. The weight guards call `s1.a_2.a` with "invalid weight; must be greater than zero". The success-icon branches get their painter from `rg.b_2.Q(DrawableResources.SuccessIcon.resId, composerImpl, 0)`, which matches loading a painter from a resource id.

The trouble is readability, not behaviour. These names hide the three most common operations in the file. Anyone reviewing the skeleton sizes, such as the 148/20/12/12/42 column or the 180→140→100 text lines, has to confirm first that the helper really draws a plain box. I want each call site to say `androidx.compose.foundation.layout.Box`, `androidx.compose.foundation.layout.internal.throwIllegalArgumentException` and `androidx.compose.ui.res.painterResource` by fully qualified name.

I am deliberately swapping only the call target and keeping every argument, the composer and the changed-flag values of 0 as they are. I could rewrite the branches as ordinary `Column { Box(...) }` source. That would change how groups and nodes are opened around the manual `endNode()` calls. It would also risk upsetting the careful balance the comments describe, where kind 5 closes a single column and other kinds rely on `xe1.j1_2.t` to close open rows. I also leave `rg.b_2.d0`, `mg1.g_2.O`, `t1_2.D`, `xe1.j1_2.t` and `i2_2.h` alone. I have not pinned down what each of those does, so renaming them would be a guess. Fully qualified names also save me from adding imports to this file.

A few edge cases need checking. I have to confirm that the `Box(Modifier, Composer, Int)` form resolves in this build the way the old helper did, with the same meaning for the 0 mask. I also need to confirm that `throwIllegalArgumentException` in the layout `internal` package is reachable from here. The guard `!(1.0f > 0.0)` is constant-false, so that call never runs. It still has to compile, and it must throw the same argument exception if a weight ever became non-positive. `painterResource` must receive the same resource id and composer, so kinds 14 and 15 still tint with `green500` from `LocalColors` and pass 8 to `i2_2.h`.

The same helpers appear elsewhere, so the rename should be consistent. `DeliveryAddressRowPlaceholder` and `DeliveryAddressRow` use the box helper, the weight guard and the painter loader. `LambdaWrapper` uses the painter loader and the weight guard too. It also has a background helper and a bold font-weight constant that can take the named `background` modifier and `FontWeight.Bold`, which needs the extra imports there. The cart sections file has similar flow-collection calls that belong in the same cleanup. I will search the project for any remaining uses of these helpers so no screen is left half-converted.

Tests should pin the output, not the names. Screenshot or semantics tests for each skeleton kind should check the block sizes and ordering, plus whether the shimmer flag is true or false per kind. A layout test should check that the weighted text column still takes the remaining row width. The success icon should still render with the green500 tint. A composition test should confirm that toggling between loading and loaded states still skips correctly through `skipToGroupEnd` and throws no group-mismatch errors.